The address picker screen and several dialogs and fragments are full of lint warnings: casts that change nothing, an unused import, a static method called through a new instance, a needless String.valueOf, and extra parentheses. They hide real warnings and make the code harder to read. Clear them without changing what any screen does.

In SelectAddressActivity, the row-button listener casts list.get(position) to Serializable before putting it in the bundle under "modelkey". The item-click listener casts the same element to AddressModel before passing it back through the result intent. Both casts only make sense if list holds raw objects. It is probably typed as a list of AddressModel, and AddressModel probably already implements Serializable, since the old comment says the cast depends on that. If so, both casts are no-ops and can go. The java.io.Serializable import then becomes unused and goes too, along with the comment's remark about the cast. I still need to confirm the list's element type and that AddressModel is Serializable, because without those the plain calls will not compile.

The same cleanup applies elsewhere. The (int) casts on DensityUtil.dip2px in the dialogs only go away if it already returns int, which I should check. RetrofitFactory.get() should be called statically rather than on a new instance. The coupon text just concatenates without String.valueOf. None of this should change behaviour, so a compile and a quick check of select, edit and return are enough, with no new tests.